Effects that the user has already downloaded cannot be listed from the effect download folder. They should be listable as animated effect entries, one per file, named after the file without its extension. That way the effect picker can show what is already on the device.

MediaFileUtils can already resolve the effect download folder through getEffectDownloadDir, which creates the folder if it is missing and returns its path. Nothing turns the folder's contents into Effect objects, so callers have no way to ask what is there. I'll add a method next to it that lists the folder's files and builds an Effect for each one. The name is the file name with everything from the last dot removed, the path is the file's path, and the two flags are true and false. I'm reading those flags as "animated, not premium", but that is probably their meaning and I should check it against the Effect constructor.

For edge cases: listFiles can return null, and then the result should be an empty list rather than a crash. A name whose only dot is its first character, or has no dot at all, keeps its full name, which is why the check is dot > 0 and not dot >= 0. Subfolders are not filtered out, so whether anything else can end up in that folder still needs a look. A test should cover an empty folder, an extensionless file, a dotfile, and a multi-dot name such as a.b.json becoming a.b.